When the ZomatoPay V3 cart screen is recreated, after a rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already brought back. The activity should keep exactly one cart fragment across recreation, so the UI and its state are not duplicated.

Right now `onCreate` unconditionally adds `fragment` to `fragment_holder_container` with the tag "ZomatoPayV3CartFragment". `fragmentLazy` always builds a fresh `ZomatoPayV3CartFragment` with the `init_model` argument. On recreation the FragmentManager has already restored the old fragment under that tag. The activity then adds a new one as well, so there are two instances. The activity's reference points at the new one, while the restored one stays live underneath.

The fix is to add the fragment only when `savedInstanceState` is null. I also want the lazy to look up the existing fragment by tag first, and only build a new one if none is found. That way the activity keeps talking to the instance actually on screen. The lookup is probably needed because other code in the activity uses `fragment`, and that still needs a look. The lazy must not be touched before `setContentView` and the restore; since restoration happens in `super.onCreate`, that should hold. A test should recreate the activity and check that exactly one fragment has the tag, and that `fragment` is that same instance.